The message detail screen and its view binder look up views through an unusual nested id holder, `R.ViewIds`, not the standard `R.id` class that the rest of the app and the Android resource system use. That is inconsistent and fragile, and it probably fails to resolve once ids are only generated under `R.id`. Every view lookup for this screen should go through the normal resource ids. The list, load-more container and pull-to-refresh frame must still bind as before.

Right now the ViewBinder for MessageDetailActivity imports `com.bridarex.R.ViewIds`. It passes `ViewIds.lv_message`, `ViewIds.loadmore_message` and `ViewIds.ptr_loadmore_message` to `findRequiredView` and `castView`. The activity's `@Bind` annotations and the holder's `findViewById` calls use the same holder. The name `ViewIds` is unclear and nonstandard, and it duplicates what `R.id` already provides. I'm moving the activity and the binder together to `R.id`. The binder's ids have to match the annotated fields exactly, and a mismatch between the two would break binding at runtime. In the binder I import `com.bridarex.R` and refer to `R.id.*`, matching what the activity already does for `R.layout`. I don't keep an alias to `ViewIds`, because the point is to have one source of ids.

The field names and the description strings ("field 'mLvMessage'" and so on) stay as they are, so required-view failures still read the same. `unbind` is unaffected. In the activity, the header image is also being typed as a plain `ImageView` instead of `CircleImageView`. That doesn't touch this binder. Other generated binders or classes may still reference `ViewIds`, so I should search the project before removing it. For a check, inflating this activity's layout should bind all three fields without exceptions. A layout missing any of the three ids should still fail with the required-view error naming the field.